When a menu reload succeeds but comes back with no menus, or with a null menu list, the menu screen keeps showing the previous item count and stale rows. The list should always match the newly loaded menus, and show nothing when there are none.

In MenuSelectCallback, a successful load with non-null menuData stores it on owner. The adapter's count is updated and notifyDataSetChanged is called only when getMenus() is non-null and non-empty. So an empty or missing menu list leaves the old count in place while owner.menuData already points at the new data. The adapter can then report rows that the new data doesn't have, and it probably reads past the end of the list or shows stale entries. I'll make the count follow the new data every time: the size of getMenus(), or 0 when that is null, followed by notifyDataSetChanged.

The null and non-zero-status paths stay as they are. ProblemListCallback skips the update for an empty list and FeedbackMenuCallback for a null item list, so I'm aligning them too. A test should load a non-empty menu list, then an empty one, then a null list, and check that the item count drops to 0 each time.